CsCapabilities cannot be built as Java source today. It extends a raw GeneratedMessageLite and refers to protobuf lite runtime types by names with a `$` in them that do not resolve: the method enum, the default parser, the int list type and its own builder. That builder type is not defined anywhere the compiler can find it. Callers in the primary shared protos need `newBuilder()` to compile and to return a usable builder that can set whether channel sounding is available, which is the field they populate. The class should also stay consistent with its sibling message classes.

Right now CsCapabilities declares itself as a plain `GeneratedMessageLite` with no type arguments. It imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$IntList`, and it uses `CsCapabilities$Builder` in `newBuilder()` and in the `NEW_BUILDER` branch of `dynamicMethod`. None of those resolve as written. The runtime exposes these as nested types: `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.IntList`. The builder has no declaration in this file at all. So the file fails to compile, and every caller of `newBuilder()` fails with it.

The fix for the library references is to import `Internal` and refer to the nested types through their outer classes. That also lets me drop the two `GeneratedMessageLite$…` imports. The `dynamicMethod` parameter keeps its odd name `generatedMessageLite$MethodToInvoke`. `$` is legal in an identifier, so only its declared type needs to change; renaming it is noise. The harder part is the builder. One option is a separate top-level class literally named `CsCapabilities$Builder`, but that fights the runtime's generics. `GeneratedMessageLite` is parameterised on the message type and its builder type, and `createBuilder()` is typed through that second parameter. So I make `Builder` a public static final nested class that extends `GeneratedMessageLite.Builder<CsCapabilities, CsCapabilities.Builder>`, and I give the message the matching type arguments. With the types wired up this way the cast in `newBuilder()` stays trivially correct, and `NEW_BUILDER` can simply return `new CsCapabilities.Builder()`.

The builder constructor is package-private and passes `DEFAULT_INSTANCE` to the base builder. Callers outside this package therefore go through `newBuilder()` rather than constructing builders directly. The one setter I need is `setCsIsAvailable(boolean)`. It must call `copyOnWrite()` before touching `instance`, because a fresh builder starts out pointing at the shared default instance. Writing straight into it would silently change what `getDefaultInstance()` returns and what every unset message looks like. The same copy also protects a message already returned from `build()` when the builder is used again afterwards.

The setter delegates to the message's own `setCsIsAvailable`. I still need to confirm that method exists on CsCapabilities and sets the presence bit in `bitField0_` along with `csIsAvailable_`. The nested class can reach it even if it is private. I am not adding builder methods for `csSupportedSecurityModes_` here. Nothing I am fixing needs them, and that list keeps its current empty-list handling. The parser branch keeps its double-checked locking on `PARSER` and only changes the parser class name. The `BUILD_MESSAGE_INFO` branch, with its field table and object array, I leave exactly as it is.

The same `$`-name problem shows up in sibling messages such as AttestationData, CrossDeviceAccessServiceRangingCapabilitiesEvent and CrossDeviceAccessServiceSensorEvent. Those should get the same treatment, with a nested typed builder whose setters copy on write, so the protos compile together. CrossDeviceAccessServiceRangingCapabilitiesEvent already holds a CsCapabilities field, so the two have to agree on types. Any call site that spelled the builder type with a `$` will need to switch to `CsCapabilities.Builder`; that still needs a search across the project.

A test should pin down four things. First, `newBuilder().setCsIsAvailable(true).build()` reports true from `getCsIsAvailable()`. Second, `getDefaultInstance().getCsIsAvailable()` is still false afterwards. Third, a message built first keeps its value when the same builder is then set to the opposite value and built again. Fourth, a message serialised and read back through the parser keeps both `csIsAvailable` and any security modes.